On the transaction history screen, a failed load can leave the pull-to-refresh spinner turning forever. After a 401, 500 or 404, the loading dialog closes but the swipe-refresh indicator keeps spinning. Any other unexpected status code is not handled at all. Every non-success response should stop all loading indicators and show the empty-data image.

In the failure branches of TransactionHistoryCallback, the 401, 500 and 404 cases each call fragment.loadingManager.dismiss() and make noDataImage visible, and the 500 and 404 cases also show the maintenance toast. None of them resets fragment.swipeRefresh, and the comment on the 401 branch even says the spinner is left running. A response with any other code falls through all the branches, so the dialog stays open and neither the spinner nor the empty image is dealt with. The screen then looks stuck.

I'll add swipeRefresh.setRefreshing(false) to each existing error branch and add a final else that dismisses the dialog, stops the spinner and shows noDataImage. That keeps the per-code toasts where they are and covers unknown codes too. I'll leave the success path alone. It probably already handles the spinner, but that needs a look. Tests should check that for 401, 404, 500 and something like 403, the dialog is dismissed, refreshing is false and the no-data image is visible.